The alarm operation callback shows its success toasts (delete, add, modify) by passing raw numeric resource IDs. Nobody can tell which message is meant, and if the resources are regenerated these numbers can silently point at the wrong string. It should refer to the intended strings by name.

In AlarmOperationCallback, a successful operation shows a toast chosen by operationType. Type 0 passes 2131362034, type 1 passes 2131362263 (and also tracks ALARM_ADD_FINISH), and type 3 passes 2131362266 to activity.showToastRes. Other types show nothing and only refresh the list. These literals are hard-coded values of the generated resource class, so they break whenever R is regenerated. They also hide what the message says. I'll replace them with R.string.alarm_delete_success, R.string.alarm_add_success and R.string.alarm_modify_success, and import com.dradenix.airnut.R, because this file doesn't import it yet.

I'm not adding a lookup table or turning the branches into a switch. The branching, the tracking call and the empty-list check on activity.alarms stay exactly as they are. The other callbacks and activities get the same treatment for their own literals, such as network_connection_fail. I still need to confirm that each named string exists and matches the number it replaces. A test could fire each operation type and check which string resource is toasted.